The list screens, including the inbox, hard-code which ViewSwitcher child they show, so the loading and content states appear only as bare 0 and 1. They also carry redundant casts and needless boxing. The screens should read clearly and use shared names for these states, so the intent is obvious and the activities stay consistent. Runtime behaviour must not change.

In the inbox, the result handler reads the deleted index into a boxed Integer and then compares it to -1. With a boxed value that `!=` works only because the operand is unboxed, so a primitive int says what is meant and avoids the autoboxing. Once the rows load, the code calls `setDisplayedChild(1)`. The 1 only means "show the list" if you already know the layout's child order. The adapter's getView casts the result of getItem to ContentValues, but the adapter already seems to be typed so that getItem returns ContentValues, which makes the cast dead weight.

I would use the project's shared constant for the content child, the same one AlertList, WebViewSelector and DirectoryRecents use. The other choice is a private constant in each class, but that lets the index drift between screens. The constant has to keep the value 1 so the same child still shows. Beyond that the behaviour doesn't change. It would still be worth a quick check that deleting a message in the message view removes the right row, including the offset, and that the list appears after loading.